Activities currently declare their presenter class through a getter method and open other screens through navigator accessor methods on `flowRouter`. The base activity and the router are moving to property-style access. AccountManagementActivity has to follow both, so it builds and its empty-state handoff to login keeps working.

Right now AccountManagementActivity overrides `getPresenterClass()` to return `AccountSelectionContract.Presenter::class.java`. When `showEmptyState()` runs with no accounts left, it calls `flowRouter.activationNavigator().openLogin(this)`. The base activity now expects an overridable `presenterClass` property instead of the getter. The router exposes flows as properties, and for this screen that means `loginFlow` with a `start` entry point. Other activities follow the same pattern, for example `flowRouter.activationFlow` and `flowRouter.signUpFlow`. That leaves this file with a stale override that no longer has anything to override, plus a call to an accessor that probably no longer exists.

The fix is to turn the getter into `override val presenterClass` with the same class value. Then `showEmptyState()` routes through `flowRouter.loginFlow.start(this)`. I'm keeping `getPostLoginAction()` as a function returning `PIN`, since the sibling activities leave that member alone too. A test should confirm that the empty state still opens the login screen and that the presenter resolves to `AccountSelectionContract.Presenter`.